The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 5 and 9. If the project's binding ids are renumbered, for example when a variable is added, these classes silently stop matching. The checks should follow the project's real ids.

In the history binding, setVariable routes id 1 to setActivity and id 9 to setViewModel. setActivity then calls notifyPropertyChanged(1). These numbers only make sense while the generated BR class happens to assign activity = 1 and viewModel = 9. That assignment probably depends on the set of variable names across all layouts, so adding a new variable such as "model" elsewhere could shift the values. After that, setVariable would return false or cast to the wrong type, and listeners would be notified under the wrong id. Referencing com.drabelix.ai.BR.activity and BR.viewModel removes that coupling. It is better than re-checking the numbers, which would only break again later.

The same literals appear in the chat, free trial, camera, all-plan and history row bindings. The row binding uses 5 for model. These all need the same treatment, and their comments that quote the numbers need updating too. Whether setViewModel in this file also calls notifyPropertyChanged with a literal still needs a look. A test should pass BR.activity and BR.viewModel to setVariable and expect true. It should also pass an unrelated id and expect false.